The premium repository settings manager opens streams to read and write its properties file but never closes them. This leaks file handles and may leave written credentials unflushed or the file locked, which is worse on Windows. Reads and writes should release the file once done.

Right now `toProperties` calls `properties.load(this.inputStream())`, and the credential save calls `properties.store(propertiesFile.outputStream(), null)`. Both create a stream inline and drop it. Each one stays open until garbage collection finalizes it, if it ever does. For the output side this matters more: `store` flushes its writer, but the underlying file stream is never closed. That probably holds the file open, and on Windows it can block later deletes or renames of the settings file. Repeated reads during a session also pile up handles.

The straightforward fix is Kotlin's `use`. It closes the stream even when `load` or `store` throws, which a manual `close()` after the call would not. I'm keeping the same `Path` extension calls and the same `null` comment argument, so the file contents and format stay unchanged. A test should save credentials, read them back, and then check that the file can be deleted or rewritten right away.